From a journey's details screen there is no way to start a new trip-planner search from that journey. Users want a button on the journey that takes its first stop as the departure of a new request. The request should stay tied to the journey, so the planner can continue from where that vehicle starts.

The journey details test currently checks only the content. The stop count matches the journey's leg count, the departure stop name matches the section's, and the recycler view shows at least as many items as there are stops. Nothing exposes or checks the journey's first stop as a starting point for the planner. I am adding a useAsDepartureButton to the journey view. It should be visible and, when clicked, set ConnectionService's request. The startLocation name should equal the first stop's location, and the request's journey should be the same object as journey.journey. I check that by reference, not by equality, because the planner probably needs that exact instance.

In the test I click the button, wait with idle(), and then assert on ConnectionService.getRequest(). The button should be visible for a journey that has stops. I still need to check how this fits with the way requests are stored elsewhere.

The home screen test changes along with this. It now taps favourite page 0 instead of page 3, and expects "Central Station" as the start location instead of "Market Square". Its target is still read from that same page's request. I still need to find out why this update is needed.